The family list adapter opens a Realm instance in its constructor to load the profile record with id 1, and that instance is never closed for as long as the adapter exists. Each new adapter therefore leaks an open Realm. There is a second problem: when no profile record exists, building a row crashes, because the label code reads fields from a null profile. The adapter should keep the profile data it needs without holding Realm open, and it should show the placeholder labels when there is no profile.

Right now the constructor runs Realm.init, builds a configuration with deleteRealmIfMigrationNeeded, gets an instance, and queries CloudRecord where id equals 1. It stores the live result of findFirst directly in this.profile. The comment even says the instance stays open for the adapter's life. It has to stay open, because a managed RealmObject can't be read once its Realm is closed. Later, getView calls profile.getName() and the other getters. findFirst returns null when there is no record with id 1, so that path throws a NullPointerException.

I don't want to keep the live object and close the Realm somewhere later. The adapter has no clear teardown hook. Instead I'll copy the record out with realm.copyFromRealm, which gives an unmanaged CloudRecord that can still be read after the Realm closes. Then I close the Realm right away in the constructor. The copy only happens when profile is non-null, and otherwise the field is null. I'll also update the comment so it matches the new behaviour.

In getView, each label's condition becomes profile==null|| plus the existing getter null check. A missing profile then falls back to the same placeholder strings already in use: "Name", "Birth Date", "Education", "Job" and "Relation Status". One trade-off is that the adapter no longer sees live updates to the profile. That seems fine, since the value was read once anyway. Other code that may expect this.profile to be managed still needs a look. Tests should check two things: with no id-1 record, rows render the placeholders without crashing; and with a record present, its fields show up correctly after the Realm is closed.